The cart repository encodes a delivery address into the cart's key with one helper and decodes it with another, while the other cart data source writes the key with yet another helper. Because of this the stored address key may not match across code paths: address counts can come back wrong, and the cart's saved address may be shown as "NA" even when one is set. Both sides should use one agreed address format. The repository's background work should also carry real result types, so that a mismatch between what a job emits and what its observer expects is caught at compile time.

In this repository each operation builds a Single with Single.create and a typed SingleEmitter, such as SingleEmitter<Int> in removeCartItem, updateCartItem, addCartItem and setDeliveryAddress, SingleEmitter<String> in fetchCartDeliveryAddress and fetchDeliveryAddressUiStatus, SingleEmitter<Boolean> in clearCart and SingleEmitter<List<ShoppingCartItemModel>> in fetchCartItems. Every result is then stored in a local declared as Single<*>. The star projection throws away the element type the emitter already fixed, so whatever subscribes afterwards works against an unknown type. The compiler has no way to check that an observer expecting an Int really gets one.

The fix for that is simple. I declare each local with the same type argument as its emitter: Single<StoreModel2>, Single<Int>, Single<String>, Single<Boolean> and Single<List<ShoppingCartItemModel>>. That needs no runtime change, since the lambdas already emit those types. It also matters because the neighbouring data source is moving to io.reactivex.observers.DisposableSingleObserver, and a typed Single is what lets such observers be checked against their element type. I keep Single.create as it is rather than moving to fromCallable. The try blocks decide what reaches the emitter, and I don't want to change that behaviour here.

The more important part is the address encoding. setDeliveryAddress passes OrderUseCase.serializeAddress(deliveryAddressModel) as the first key to countEntriesByComplexKey. fetchCartDeliveryAddress reads the stored value with findCode and turns it back into an address with OrderUseCase.parseAddress. The cart data source, meanwhile, builds the same countEntriesByComplexKey key with OrderUseCase.buildAddressKey, and that call is being switched to OrderUseCase.toJsonOffer. If the repository keeps its own helpers, it may be counting and parsing in a format different from what the rest of the cart writes. Then the count in setDeliveryAddress misses real matches, and the read falls into the "NA" branch. So the repository should use toJsonOffer for the key and fromJsonOffer for reading it back. That puts both data paths on one encoder/decoder pair, rather than patching the repository's helpers to imitate the other format.

The edge cases around the read stay as they are. If fromJsonOffer returns null, or the parsed address has a null or empty location, fetchCartDeliveryAddress still reports "NA" rather than the raw string. I need to confirm that fromJsonOffer returns null on input it cannot parse instead of throwing. If it throws, the catch path decides what subscribers see, and that should stay deliberate. The remaining countEntriesByComplexKey arguments (language code, latitude, longitude and the rest) stay untouched.

Elsewhere, I should check whether serializeAddress and parseAddress still have other callers before anyone removes them. Rows already written in the old format probably won't decode under fromJsonOffer and will show as "NA" until they are rewritten, which is worth a look if existing carts must survive an upgrade. The DAO is also gaining a findStatus query that reads back the source column. Nothing in this repository needs it yet.

A test should round-trip a DeliveryAddress through toJsonOffer and fromJsonOffer and keep its location. It should check that setDeliveryAddress finds a row written by the cart data source for the same address. It should also check that fetchCartDeliveryAddress yields "NA" both for an unparseable stored value and for an empty location. Finally, it's worth checking that the typed Singles still emit the same values to their observers as before.